The theme settings accessors are being renamed across the app to consistent, role-based names (text colors vs. background colors). The grid cell setup in MusicGroupAdapter still calls the old accessor names for the title, count, and bottom bar colors, so it no longer matches the theme API. Bring this adapter in line so it compiles and keeps styling cells as before.

When MusicGroupAdapter inflates a new cell, it styles the views from the theme. It colors the title with getTitleColor, the count with getSubtitleColor, and the bottom RelativeLayout background with getBottomBarColor. The icon uses getIconColor. The theme class is moving to names that say what kind of color each one is: getTitleTextColor, getSubtitleTextColor and getBottomBackgroundColor. Other callers such as SmartThemeActivity and FragmentHome are being moved to the new accessors in the same sweep. This adapter has to follow, or it stops compiling against the renamed API.

I only swap the three calls. The typefaces, the setSelected(true) that keeps the title's marquee scrolling, the ripple setup and the icon color all stay as they are. getIconColor keeps its name, so the icon line does not change. The risk to check is whether each new accessor returns the same value the old one did. A mix-up, such as the background accessor handing back a text color, would compile cleanly and only show up on screen. I still need to look at the theme class to confirm the mapping. A useful check would inflate a cell under a known theme and assert that the title color, count color and bottom background color each equal their accessor's value.